The field declarations near the top of the Comanda activity are hard to read. Indentation mixes tabs and spaces. Several flags share one declaration. The permission flags are scattered. Some comments describe the wrong thing: the note about doing the rest of the checks when asking for a line's price sits after the closing brace of `pantallaFormatos()`, and the note about online sync is attached to `LocalizadorPrevio_`. I want that block tidied so each comment sits next to the field it describes and the defaults that matter are documented. The line-editing result handler should also read the ordered-units count that comes back with the other line data.

The class opens with a long run of fields, and their layout has drifted. Some lines are indented with spaces and others with tabs. `bPGuardarTicketsFacturas` and `bPGuardarOrderLan` are declared on one line, away from the other permission flags. Another single declaration covers four flags: the three comandada-line flags and `bPBorrarTicketsFacturas`. The invitada and anulada permissions are also combined. The javadoc on the permission block says each flag is false until assigned and that any check reading an unset flag refuses the action. That is true, but it only covers the flags below it, not the two declared above.

Two comments are in the wrong place. The Spanish remark that says whether to run the remaining checks when asking for the line price hangs off the closing brace of `pantallaFormatos()`. It clearly belongs to `bHacerComprobaciones`. The remark about online mode deciding whether the terminal must sync with the central server is attached to `LocalizadorPrevio_`. It describes `bSincronizado`, whose javadoc already talks about local changes not being sent yet. I move each remark onto its proper field.

I choose to reformat in place rather than regroup the fields into new sections or turn them into properties. This file is large and other code reads these fields directly, so I keep every name, type, modifier and initial value exactly as it is. Only whitespace, declaration splitting and comments change. Splitting the combined declarations makes each permission flag its own line. Then the block covers all of them, including `bPGuardarOrderLan` and `bPGuardarTicketsFacturas` once they move inside it. I reword the block's javadoc to say plainly that Java initialises these flags to false, so any check made before assignment behaves as a denial.

Some defaults are easy to break and deserve a note. `sWarningAnadirLineas` and `sComentario` start as empty strings rather than null. Code can concatenate or measure them without a null check, so I document that and drop the bare Spanish "mensaje warning" line. `bMostrarTodasOpcionesLinea` also gets a javadoc. When it is true, the next context menu shows every line option regardless of preferences and is built for the line already selected.

The one non-cosmetic piece is in the result handler for line editing. It already reads `DATA_IVA`, `DATA_IMPRESO_COMANDA` and `DATA_EDITAR` from the returned intent. I add a read of `DATA_UDS_COMANDADAS` into an int local, defaulting to 0 when the extra is absent. I still need to check whether the returning screen actually puts that extra, and how the value should feed the later handling of the edited line. If the extra is missing, the default of 0 keeps behaviour as if nothing had been ordered.

Because the field work must not change behaviour, a test should pin the defaults the comments now promise. Permission checks made before the flags are loaded should refuse. `sWarningAnadirLineas` and `sComentario` should be empty, not null, on a fresh activity. `ListaTicketsAparcados` should still start null. A line-editing round trip should still work, both with and without the ordered-units extra in the result, so the new read cannot throw or change the edited line unexpectedly.